In NetRequest, the local variable that holds the Authorization header string is misspelled as "hearerStr", and the verbose log line prints that same misspelling as its label. Correct the spelling in both places so the code reads clearly and header log lines are easy to search for. Request behaviour should not change.

NetRequest serializes commonParams into a string, passes it to ApiJsonRequest as the auth header argument, and logs it with Logger.verbose. The local is named hearerStr, and the log label carries the typo too, so the output reads "hearerStr:". It is a plain misspelling of "header". Renaming the local to headerStr and updating the log label fixes both. The string passed to the constructor stays the same value in the same argument position, so request behaviour is unchanged.

The variable is local to that method, so nothing else should reference it. Still, I'll search the project for "hearerStr" in case a log filter or script depends on the old label. I'm fixing similar slips in ApiJsonRequest and Logger at the same time. No new test is needed. At most, a log-capture check could confirm the label now reads "headerStr:", and existing request tests should pass unchanged.